In ContractFindBackPresenter, each request method (findBackContract, confirmBackContract and logout) stores its subscription in a local named subscription1. Each method creates exactly one subscription, so the "1" suggests a second one that does not exist and misleads anyone reading the code. The same naming is being cleaned up in the other presenters, such as RepairPhonePresenter. This presenter should match them, with a plain name for the local that says what it holds. Behavior must not change at all.

Each method in this presenter builds one call from ApiWrapperNew(mView?.context): findBackContract(json), confirmBackContract(oldMobile, certificateNumber) or virtualLogout. It attaches a doOnNext, subscribes, puts the result in a local called subscription1, and then passes it to mCompositeSubscription?.add. No method ever has a second subscription. The numeric suffix is probably a leftover from copying code and only makes the reader look for a sibling that is not there. RepairPhonePresenter is getting the same rename to subscription, so doing it here keeps the presenters consistent.

The fix is to rename the local to subscription in all three methods and update the matching add calls. I could instead inline the whole chain into mCompositeSubscription?.add(...), but the chains are long, and keeping the named local reads better and matches the other presenters. The nullable handling stays exactly as it is: mView?.context, and mCompositeSubscription?.add with a safe call. I am not switching it to the !! style that RepairPhonePresenter uses, because that would change behavior when the view is detached. The loading dialog in confirmBackContract, the null-response comment in findBackContract and the log messages all stay untouched.

The main risk is missing one of the add calls and leaving a dangling reference. The compiler would catch that, because subscription1 would no longer resolve. Nothing new needs a test. The existing behavior should still hold: each call is added to the composite subscription, and the view callbacks fire from doOnNext as they do now.